Several tests repeat the same block that wakes the app's end timers while the hidden-menu flag is set, so the timers end nothing. Sessions' own cleanup has this logic too. It should live in one shared place that any test can call, so the guard stays correct everywhere.

Right now ClientInitiatedCheckInTest and StatusReportEventReceiverTest each set HiddenMenu.isActive to true. Each then interrupts every thread from Sessions.appEndTimers(), joins each one with a 10000 ms limit, and resets the flag in a finally block. Sessions does the same thing inline in its own teardown, just before PersistentStore.closeDataBase(). That makes three copies of a subtle trick. Each copy depends on the timer checking HiddenMenu.isActive itself, so any one of them could drift.

I'll pull the loop out of Sessions into a public static method that throws InterruptedException. The teardown will call it and then still close the database afterwards. I considered putting a helper in each test, but Sessions already owns appEndTimers() and the teardown, so the shared method belongs there. Both tests then just call it. They no longer import HiddenMenu, and the flag still gets reset in the finally. The check-in test keeps its assertions on the timer count and the started service actions after disarming. A test should confirm that disarming leaves the process running and leaves HiddenMenu.isActive false afterwards.